The rating-change handler on the movie detail screen is hard to follow because its names don't match what they do. It looks for the user's own comment by comparing the logged-in user id to a field called "synopsis", stores the new score through a setter called "remark", and calls screen helpers whose names hide that they set the heart/rated state, the score state and the rated flag. Names should state their purpose so readers can trust this logic.

Today the listener doubles the star value into an int score. It marks the movie rated or unrated depending on whether the rating is zero, stores the score, refreshes status and records pendingCount. It calls a helper when the flag is set. Then, only if a session regionCode exists, it walks MovieDetail.commentGroups. In each group it finds the first comment whose getSynopsis() equals LocationInfo.lastCityId and writes the score with setRemark. The login requests fill lastCityId from the "user_id" field of the response, so that comparison is really a user-id match. Read as written, though, it looks like a bug. The helpers updateRatedState, saveUserScore and onUserRated have the same problem: their names don't say which part of the screen state they change.

I plan to rename these to match their meaning: a heart/rated-state setter, a score-state setter, a mark-rated call, and comment accessors for user id and score. This has to be done together in MovieDetail and in the comment model. Every other caller of the old accessors and helpers needs a check, including the adapters that render comments. The new accessors must read and write the same fields as before, because behaviour has to stay identical. A test should cover several cases. A zero rating clears the rated state and a nonzero rating sets it. The matching comment's score becomes twice the star value. With an empty regionCode, no comment is touched. Only the first match in each group is updated.